The execute-timeout message constant in the timeout handler is misspelled "EXCUTE". That makes it hard to find by search, and the typo spreads into every call site and log tag that uses it. Rename it to the correct spelling everywhere it is used, including the log label that names it. Message value and timeout behaviour must stay exactly the same.

ExecuteTimeoutHandler defines MSG_EXCUTE_TIME_OUT with the value 0x02. It is used as the case label in handleMessage, in a debug log string that prints the constant's name, and in scheduleExecuteTimeout. There it removes any pending message and then posts a delayed one with timeouts.getExecuteTimeout(). The constant is package-private (static final int, no modifier), so other classes in the same package may reference it. I rename it to MSG_EXECUTE_TIME_OUT and keep 0x02, so message dispatch and the remove/resend restart logic in scheduleExecuteTimeout behave exactly as before.

Because the field is package-visible, I need to search the package for other references, probably the executor or a test, and update them together, or the build breaks. I also update the "MSG_EXCUTE_TIME_OUT" log text, since it spells out the constant name. I leave the free-form "msg excute time out counts=" debug message alone to keep this a pure rename, though it could be fixed separately. A plain rename is better than adding a correctly spelled alias next to the old name, because an alias leaves two names for one message and invites them to drift apart. A test only needs to confirm that scheduleExecuteTimeout still posts message 0x02 and that a second call replaces the pending one and does not queue a duplicate.